The OTP entry screen in the login flow does not build. It calls methods on the action bar, fragment transactions, Snackbar and the Mixpanel client through short, unclear names such as c(), b(), d() and a(). These do not match the public APIs those libraries offer. It also casts the host activity to social-login and error callback types that the host no longer implements. The screen should compile against the real library APIs and the listener contracts the login activity actually implements. Its behaviour must stay the same, because login, registration and password reset all pass through it.

Right now OtpEntryFragment reaches into several libraries through names like actionBar.c(), transaction.b(...).d(), snackbar.b(), people.a(...) and people.b(...). Nothing in the file explains what these names stand for. The sibling login fragments (EnterPasswordFragment, LoginFragment, LoginSplashFragment) use the same pattern and need the same treatment. The surrounding code makes the intent clear. In onResume-style setup the action bar is fetched and then "c()" is called, so that is hiding it. Each fragment transaction adds to the back stack, swaps a fragment into lnr_data_container and finishes, and most also set custom animations. The Mixpanel block identifies the user and starts push handling with the sender id. showSnackbar builds a Snackbar and then has to display it.

My fix is to spell each call with its public name. I map hide() for the action bar, beginTransaction/setCustomAnimations/addToBackStack/replace for transactions, and show() for the snackbar. On the Mixpanel client and its People object I use identify(), and initPushHandling() for the sender id. I could write a thin helper that wraps "navigate to fragment X" and use it everywhere. That would change how the flow reads and mix a refactor into what should be a faithful rename. I would rather keep every call site visibly the same shape.

The finishing call needs the most care. Some transactions end in d() and others in c(), and these are not interchangeable. I read the d() endings as commitAllowingStateLoss() and the c() endings as commit(). So the move to EnterPasswordFragment and both RegisterNewUserFragment paths allow state loss, while the ResetPasswordFragment transition uses a plain commit. I keep that split per call site rather than unifying it. Switching everything to commit() could start throwing after onSaveInstanceState, especially on the async OTP-verify callbacks. Switching everything to allow state loss would quietly change the reset-password path. Tags and back-stack names also stay as they are. EnterPasswordFragment is added under this fragment's TAG. The new-user path pushes with addToBackStack(TAG). The profile-absent path uses EnterPhoneFragment.TAG.

The host callbacks are the other break. The Facebook button casts the activity to LoginSplashFragment.SocialLoginCallback and calls startSocialLogin. The error handler casts to LoginSplashFragment.ErrorHandler and calls handleError. The login activity probably implements nested interfaces in LoginSplashFragment named SocialLoginListener with socialLogin(...) and LoginErrorListener with onLoginError(). I still need to confirm that in LoginSplashFragment and in LoginRegistrationBaseActivity. EnterPasswordFragment casts to LoginCallbacks types today and should point at the same two interfaces, so the whole flow shares one contract. If the activity does not implement them, these casts throw at runtime, so checking that is a real step and not a formality.

The rest of the flow needs the same sweep. That covers the remaining fragments, LoginFragment's popBackStack on cancel, and LoginSplashFragment's ViewPager listener registration. Otherwise the module still won't build. The existing timer.cancel() before leaving for the password screen must stay where it is, so the countdown does not touch this screen's views after they are replaced.

For tests, an instrumented or Robolectric test should check several things. Entering the screen hides the action bar. The password button lands EnterPasswordFragment in lnr_data_container with a back-stack entry, so pressing back returns here. A failed verification clears the code field, shows the invalid-code text, displays a snackbar and calls onLoginError on the host. A successful reset-code check opens ResetPasswordFragment. For a tracked user, a mock Mixpanel client should receive identify with the user id and initPushHandling with the sender id.